Two offline problems need fixing. The Downloads screen seems to fill its list only when it arrives through the usual animated navigation. When it is shown directly, with no enter animation, it should still list every stored download. Automatic downloading also has a weak spot: if one favorite's feed cannot be fetched, the other favorites' new episodes should still download, stay recorded and be cleaned up as usual. Both matter because users who rely on offline listening should not lose their episodes or see an empty Downloads screen just because one show's server is down.

Today the offline tests cover deleting downloads and the boot-then-alarm auto-download pass. The deletion test checks that one download is left in DownloadedDAO after removing the other. It never opens the Downloads screen afterwards. The auto-download test favorites only "The Morning Show" and "Inside the Game", and both feeds are always served. So neither of the two failure modes I care about is exercised.

For the Downloads screen, my suspicion is that the list gets populated from an animation hook, probably when an enter animation ends. A fragment that is replaced in without any transition animation would then never fill its adapter. The fix belongs in the fragment, so the list is loaded whether or not an animation runs. I'll confirm that in the fragment itself. For the test, I take the Home activity that already exists in the deletion test and replace R.id.content_frame with a new DownloadsFragment using commitNow. That path has no custom animation and runs synchronously. I then assert that R.id.downloadsItemsView reports exactly one item, matching the single download DownloadedDAO still holds. Going through the drawer would not do, because it probably plays an animation and would hide the bug.

For auto-download, the likely cause is that the pass over favorites treats a failed feed fetch as fatal, or that a failed fetch leaves the loop stalled. Either way, the later favorites never get their episodes. I still need to read that loop to see which it is. The wanted behaviour is that a missing feed is skipped and the rest proceed.

To reproduce that, I need a feed that the stub server answers with a failure while everything else resolves. I don't want to delete a file from stubs/data, because other tests share it. Instead I add a third favorite, "Locker Room Talk", pointing at a locker-room.xml feed. I copy only thumbs/index.json, rss/morning.xml and rss/inside-game.xml from stubs/data into a JUnit TemporaryFolder and point the server at that folder through LaunchAndHomeTest.serve. The locker-room feed then simply isn't there. serve hands back the previous root, which I restore in a finally block so later tests get the normal data even if an assertion fails. I place the third favorite with the same "07 Dec 2026 12:00 EST" date as "Inside the Game". That way its feed is consulted in the same pass rather than being filtered out for being too old. The config index has to be copied too, or the app may not get far enough to fetch any feeds.

The expectations stay exactly as before, and that is the point: the broken feed must change nothing for the others. The same three episodes should arrive: morning(11, 8) and the two inside-game files from the 11th and 8th. Each should be 50040 bytes, and DownloadedDAO should settle at three entries after extra idling. The previously cached morning(11, 7) file should still be 1 byte long, with four files in its directory. If the broken feed aborted the pass, AppHost.until waiting for three downloads would time out.

The production side needs two changes: the fragment's loading path, and the auto-download loop tolerating a failed feed. Elsewhere, LaunchAndHomeTest.serve must be reachable from this test and keep returning the prior root so the finally block can restore it. The test class also gains the TemporaryFolder rule along with its imports.